The image URL factory borrows a three-string concatenation helper from an unrelated dispatch utility (imported under the misleading alias ComposeErrors) just to glue "https://", the domain and the signed path together. It also reads Koin's scope registry without acknowledging that this is internal Koin API. The factory should stand on its own, compile cleanly against Koin, and keep producing the same URLs.

Right now the signed-URL builder calls ComposeErrors.concat3 with "https://", the domain and the result of SignedUrlBuilder.build. ComposeErrors is FragmentUtils from app.dispatch under another name. That ties an image helper to an unrelated module for something the standard library already does. I'll build the same three parts with arrayOf and join them with joinToString(""). The empty separator matters, because the URL must come out exactly as "https://" followed by the domain and then the signed path, with nothing added between them. A string template would also work. I'd rather keep the three explicit parts, since that is how the current call reads. Once nothing uses the FragmentUtils import, it goes away.

In buildCdnUrl, GlobalContext.get().scopeRegistry.rootScope touches API that Koin marks with KoinInternalApi. I'll put @OptIn(KoinInternalApi::class) on that one local declaration rather than on the whole file, so the opt-in stays as narrow as possible. The existing behaviour, where a missing DevToolsRepository is logged and the URL is still built, should not change. Other uses of FragmentUtils elsewhere in the project still need a look before that helper can go. A test should check that the signed URL equals "https://" + domain + the builder's output, with no separators. A second test should confirm that buildCdnUrl still returns a URL when no DevToolsRepository is registered.